When the ad web view, chrome client or download listener registers a user interaction, they mark the creative as interacted through an oddly named static accessor whose meaning is unclear. Readers can't tell what that call does. The call should read plainly, and the nearby SMS-handling code and a stray semicolon should be tidied.

In `AdWebViewClient`, once `Mobclix.isInteractionAllowed` passes for the ad key, the code calls `MobclixCreative.access$300(host.creative, true)` and then stores the current time in `MobclixAdView.lastInteractionTimes`. The name `access$300` is unclear and says nothing about its purpose. The same call appears in `AdDownloadListener` and `AdChromeClient`, so I'll change all three to `host.creative.setInteracted(true)`. That keeps the argument and the call order before the timestamp is recorded. I still need to check that `MobclixCreative` exposes `setInteracted` and that it does the same thing as the old accessor.

While I'm in the file, I'll fold the SMS branch's `j` and `newUri` into one `smsUri`. It is still parsed from the text before the first "?", and `sms_body` is still attached. I'll also drop the semicolon after the method's closing brace. In `AdChromeClient`, the fully qualified `CustomViewCallback` becomes `WebChromeClient.CustomViewCallback`, which is the same type. A test should pin that an allowed interaction marks the creative and records the time, and that an `sms:` URL with a query still yields the trimmed URI with its body extra.